The moment message item provider does not build cleanly against Glide and the androidx annotation library. It refers to a rounded-corner transformation, error-drawable and listener calls, and a parameter annotation by names that are unclear and do not match Glide's public API. We want the photo in a moment message to load exactly as intended: 6 dp rounded corners at original size, a direction-dependent error drawable, and the failure listener. The code should read and compile with standard names, and it should not claim the load exception is never null.

Right now, when `photo` is non-empty, the provider converts 6 dp to pixels with `ScreenUtils.dip2px`. It builds `RequestOptions.bitmapTransform(new e0_2(radiusPx))` with `override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`, then chains `.x(...)`, `.apply(options)` and `.n1(...)` on the Glide request. The comments and argument types make the intent clear. `e0_2` takes a pixel radius, so it is Glide's `RoundedCorners`. `.x` takes a drawable chosen by message direction (`rc_ac_img_load_err` for SEND, `rc_ic_bubble_no_left` otherwise), so it is `error`. `.n1` takes a `RequestListener<Drawable>`, so it is `listener`. These names don't resolve to anything in Glide's public API, so I'm replacing each one with the real name and keeping the arguments, order and behaviour as they are.

The `onLoadFailed` exception parameter is marked `@NonNull2`, and the import for that annotation comes from an unclear package. Glide can pass a null `GlideException` here, so `androidx.annotation.Nullable` is the honest contract, not a non-null annotation. Any body code that dereferences `exception` needs a quick check for a null guard. The shared `mConfig` flag set in the listener stays as it is. That is existing behaviour, separate from this cleanup.

The comment and liked providers, `MediaTask` and `FamilyInfoActivity` carry the same kind of unclear imports and call names. They need the same renames, including `l_2` to `CenterCrop` and `n_2` to `CircleCrop`, so the module compiles as a whole. As a check, the moment photo should still get 6 dp rounded corners at original size. A failed load should show the direction-appropriate error drawable and reach the listener with a possibly null exception.